When the member-list request for an organization account comes back as an HTTP error (for example, an account the server does not know), starting a group chat should not go ahead quietly. The user should see that creating the group failed ("创建群组失败"), and no group or chat should be created.

Right now `UsersResponseCallback.onResponse` treats a null `response.body()` the same as null data. Retrofit hands back a null body for non-2xx responses, so an HTTP error falls through with an empty token list. Group creation then probably goes ahead with no members, or stops without telling the user. The existing comment even states that a null body never throws and is skipped, so this is deliberate leniency that hides server errors.

I'll check for a null body early and send it to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response. That way it reuses whatever failure path already shows the toast, and I don't have to duplicate it. Null data, a null user list and null usernames are still skipped as before. I also need to rewrite the comment. A test should call `OrganizationUsersLoader.onConfirm` with an unknown account, then check that no activity starts and that the latest toast reads "创建群组失败".